The third-party (non-Beltabex) card screens are moving onto the shared card repository: entering a card number on a room's Bluetooth lock, listing a card's rooms page by page in its card package, and clearing every third-party card from a lock. Today that repository has no entry points for these flows. The screens cannot save an entered card, fetch the lock key or command, report that the lock accepted a card, or load a card's rooms. The repository needs to offer all of these so the screens can work against the one card service instead of separate services.

The card repository already holds most of the requests these flows need, but under names from other features. recycleQrCode fetches a lock key for a user and room. discoverCards builds the command that puts a card number with start and end times onto a room's lock. scanQrCode returns a NonBeltabexCardContainerModel of rooms for a card in a community. getCardString returns the clear-lock string. getCardUsers already shows the pattern I want: a named method that just delegates to searchCommunityCards. The entry activity now injects CardApi as cardRepository, so it needs methods named for what it does.

For requests that already exist I add thin delegating methods: getCardInfo, getCardWrap, getNonBeltabexCardContainer and getDeleteAllCardString. Each has a doc comment naming the request it reuses, and all but getDeleteAllCardString also name the server action. That avoids a second Retrofit call for the same endpoint. Four calls have no existing wrapper, so they go straight to the api interface, passing the user id and token from UserModel.getInstance(): saving an entered card (checkCardRequest), reporting that the lock took it (updateItemWithNumberAndKeys), the card's bound rooms (checkSecretKey), and one page of them (submitObjectWithValue). The api method names don't describe these actions, so the comments carry the meaning.

saveCard and addCardRecord only need success, so they go through BooleanResultMapper. The two room queries return Object through ObjectResultMapper; callers will probably parse into UserRoomModel for the new room adapter. Every method that calls the api directly ends with ioMainTransformer, like the rest of the class. One inconsistency is carried through: the card key is an int for saveCard and addCardRecord but a String for getCardWrap, because discoverCards takes a String. Callers should be checked so they pass the same value both ways.

Tests should stub the api and check three things. The user id and token come from UserModel. The arguments keep their order: userId before roomId in saveCard, and roomId then cardNum then cardKey in addCardRecord. A failed result surfaces as an error instead of false. The delegating methods should hit the same request as the methods they wrap. The paged call should pass page through unchanged.